When the dispatcher offers a ride to a driver who is online, the app makes no sound. If the app is in the background or the phone is in a pocket, the driver can miss the offer. While the driver is online, each new offer should ring the alarm sound as many times as the driver's beep count setting says, one play after another, so offers are noticed.

Right now DriverOnlineService starts itself in the foreground, gets its user and localization repositories injected through ComponentHolder, and starts OnlineStateCollector in its own scope. That collector stops the service once the cached user is offline. Nothing in the service listens for offers, so an offer comes in without any sound. The service is the right place to listen because it runs exactly while the driver is online and keeps working in the background. An activity or screen would stop ringing as soon as the driver leaves it. So I add a rideRepository field of type RideStore, filled by injectDriverOnlineService, and in onCreate I launch AlertStarter next to the state collector, in the same SupervisorJob scope. The alarm then ends when the service's scope ends.

AlertStarter hands each offer to AlertCollector. AlertCollector rings only if no earlier offer is still unanswered; that flag is cleared elsewhere, probably by RideFinder, and I still need to check that. It plays nothing when the sound could not be loaded. Each play of AlertSoundLoop starts only after the one before it has ended. The Robolectric test takes the driver online, sends an offer through the fake server, advances the clock by three sound lengths plus 100 ms each, and checks that "alarma" started and stopped exactly three times, matching the seeded beep_count of 3.